BossBase keeps the attack voice line in a field called shotScript. The name describes the clip's type, not what it is for, and it sits badly beside Blinker's voice and alert-sound naming. The field should be named for its purpose so boss code reads consistently.

Today BossBase stores either null (in practice mode) or Assets.shipsAttackingVoice in a public field named shotScript. It hands that field to a new Blinker together with partSprite and Assets.cruiserAlertSound. Blinker is being reworked so that its parameters are voice and alertSound, and the sound assets move from MusicTrack2 to SoundEffect. Naming the BossBase field after its role, voice, makes the Blinker construction read plainly. It also avoids confusion with the ShotScript type. I am keeping the type as ShotScript because the asset is still declared that way.

This is purely a rename. The practice-mode null still has to flow through unchanged, and Blinker checks its alert sound for null before stopping or playing it. Because the field is public, subclasses or other code may reference shotScript, and I need to search for those references and update them. A test should check two things: practice bosses pass a null voice to their Blinker, and non-practice bosses pass shipsAttackingVoice.